ChapterRequestParams4 is bound to BookDetailPage, but it is really the form-parameter provider for MessageDynamicAdapter's chapter request. Its logging helper also comes from an unrelated package. It should take the adapter it serves and use the app's own navigation helper, so the message flow compiles and reads consistently with its sibling providers.

Today the class stores a BookDetailPage as `fragment`. getValues reads `fragment.app.account` and `fragment.app.bookId` from it, and the values are the bookId, "chapter", the chapterId, "5" and "1". The diagnostic call goes through `android.support.v4.media.b_2.u` with the tag "MessageDynamicAdapter". So the tag already names the adapter, but the type does not. MessageParamProvider and MessageDynamicResponseHandler are already being pointed at MessageDynamicAdapter and `app.navigation` helpers. I'll retype the field and constructor to MessageDynamicAdapter and switch the helper to `app.navigation.b_2.u`. I won't add an adapter or overload for the old page type, because keeping two owners would hide which screen actually makes this request.

The returned values and their order stay the same. The adapter presumably exposes an `app` with `account` and `bookId`, which still needs a look. Every call site constructing ChapterRequestParams4 also has to pass the adapter. A test should pin the exact value array for a given chapterId and check getNames alongside it.